When loading stored synchronization participants, the registry can leave the participants file open if the object stream cannot be created, for example because the file is corrupt or truncated. The file handle should always be released, so that no open handle is left hanging on the participants file.

The load routine opens a FileInputStream on participantsFile as a local inside the try block, then wraps it in an ObjectInputStream. The finally block closes only ois. The ObjectInputStream constructor reads the stream header, so it can throw an IOException on a corrupt or empty file. In that case ois stays null, the exception is logged, and the FileInputStream is never closed. It is also unreachable from finally because it is scoped to the try.

I'll hoist fis next to ois, initialised to null. In finally I'll close fis only when ois is null and fis is not, logging any IOException from that close. When ois exists, closing it already closes the underlying stream, so closing twice isn't needed. I could switch to try-with-resources, but the existing finally-based style stays. A test should feed a zero-length or garbage participants file, check that the error is logged and nothing propagates, and check that the file is no longer held open afterwards, for example by deleting it.